The archive email alert job fails on a document whose site has no permissions set. That document, and probably others processed after it, are missing from the "Future Archival Documents" sheets. Each node's permissions should also stop carrying over to the next node, so every document is listed whether or not it has permissions.

For each node, the loop resets docName, persona, the dates and the archive fields, but not permissions. So the string keeps growing across nodes, and each node's permissions include those of every earlier node. After appending "permission, " entries, the code logs permissions.trim().substring(0, permissions.length()-1). When nothing was appended, the string is empty and the end index is -1, which throws. That probably breaks processing for that node, or for the rest of the run.

I'll reset permissions alongside the other per-node fields. That makes the empty case reachable for any node, not only the first, so the end index needs a floor. Clamping it with Math.max(..., 0) is the smallest fix and keeps the log line as it is. An emptiness check or a join would also work but reshapes more code. A test should set up a site with no permissions and a document due soon, plus a document in another site. It should assert that both appear in their sites' Future Archival sheets.